The coupon company presenter is hard to read and out of step with the rest of the networking code. Its constructor takes a lifecycle type with an unclear name, its request chain uses schedulers and a lifecycle hook that can't be identified by name, and it calls the coupon service and callback methods under names other presenters no longer use. I want it to use the standard RxJava and RxLifecycle types and the same callback and service names as the coupon list and pay presenters. Behaviour must stay the same: same loading, error and finish handling on screen.

Today `CouponCompanyPresenter` takes a lifecycle argument typed as `com.f.a.b_2<com.f.a.a.a_2>`. It builds its request with `subscribeOn(io.a.i.a_2.b())` and `observeOn(io.a.a.b.a_2.a())`, and binds it through `lifecycleProvider.i()`. It is unclear which concrete schedulers and binding those names stand for. From the shape of the chain I read them as an IO scheduler, the Android main thread, and a bind-to-lifecycle transformer, and I write them as `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `bindToLifecycle()` on a `LifecycleProvider<ActivityEvent>`. That is also the form the new pay presenters use.

The callback side needs care. `ApiCallback` now comes from the `observer` package, and its methods are named differently. The one-argument string method is `onFailure(String)` rather than `onError`. The code-plus-message method is `onError(int, String)` rather than `onFailure`. `onFinish` becomes `onComplete`. So the names effectively swap, and I have to map each body by signature, not by name. Here that is harmless because both error paths call `view.showError()`. Still, I keep each body on its matching signature so nothing shifts if they ever diverge. The completion body stays `view.hideLoading2()`. The service call becomes `listCompanyBonus` in place of `getCouponCompanyInfo`, with the same encrypted `bonus_id` params. `throttleFirst(2, TimeUnit.SECONDS)` and its comment stay as they are.

I prefer this to adding a thin adapter over the old names. The other presenters already move to the standard types, and keeping two vocabularies around would only hide where a call really goes. The base presenter probably needs to expose its provider under the field name `lifecycle` for `lifecycle.bindToLifecycle()` to compile. I also need to check that the service interface declares `listCompanyBonus` with the same return type, and that every activity constructing this presenter passes a `LifecycleProvider<ActivityEvent>`. `CouponListPresenter` gets the same treatment with `FragmentEvent`.

A test should pin down a few things. A failing request should call `showError` on both error paths. Completion should call `hideLoading2`. The request should go to `listCompanyBonus`. The subscription should be disposed when the activity lifecycle ends.